After a user corrects the consignee's ID card on the modify-ID screen, the order detail screen should learn that the order changed and refresh. Today the screen announces the change with an event the order screens don't listen for.

Right now, when the Order.modifyOrderInfo response arrives, ModifyIdInfoActivity posts new com.a.a.b.c(6) on the default EventBus, sets RESULT_OK and finishes. That class has an unclear name, and EventBus delivers by event class. So an order detail fragment subscribed to BusEvent with type 6 never receives it. I could make the fragment also subscribe to the odd class, but the shared BusEvent is what CartPresenter and the order screens already use, so I'll post new BusEvent(6) instead. The type number, setResult(RESULT_OK) and finish() stay exactly as they are.

GoodsRequester now lives in the presenter package, so the import has to point there or this activity won't compile. Other places that post or subscribe to the old event class probably need a look too. A test should check three things. After a modifyOrderInfo success, exactly one BusEvent of type 6 is posted, the result is RESULT_OK, and the activity finishes. Responses for any other cmd post nothing and leave the screen open.